When Google Play services is disconnected, unavailable or updating, some location lookups never answer. getCurrentLocation can end without delivering a position, and getPlaceDetails says nothing when it cannot query. Callers wait on these callbacks, so they hang. A failed current-location lookup should fall back to the last known fix. A place lookup that cannot run should report a null result.

In the async getCurrentLocation, onComplete calls task.getResult() directly. When the task failed for a reason other than a missing permission, for example services unavailable or updating, or when it was cancelled, getResult() throws. The catch for RuntimeExecutionException only reports when the cause is a SecurityException, so every other failure ends with no callback at all. I plan to call getResult() only when the task succeeded or its exception is a SecurityException, and to treat any other failure as a null fix. That path then reaches the existing fallback to lastKnownLocation, the same as the blocking overload. The security case must still throw into the catch and report null, because callers use that to tell a missing permission from a missing fix. I'll adjust the comment there to say only the security case reaches it.

getPlaceDetails only acts inside its connected branch. I'll add an else branch that calls onPlaceLocationReceivingFinished(null) on every observer. A test should force a non-success services status and check that the last fix comes back. It should then disconnect the client and check that the place callback fires with null.